The local variable that holds `taskViewModel` before a request is launched has a different name in each fragment: `vm`, `client` or `searchViewModel`. In the play-comment dialog it is `vm`. Use one name everywhere so these request setups read alike and are easier to compare and maintain. Behaviour must not change.

In the comment dialog's load path I copy `taskViewModel` into a local called `vm`. I use it twice: once as the receiver of `launchTask`, and once as an argument to `CommentRequest` together with `songId`, `pageHelper.pageIndex`, null and `songType`. The playlist detail fragments and the add dialog call the same local `client`, and the singer search calls it `searchViewModel`. None of these names says clearly that it is the task view model, and the mismatch makes near-identical code look different. I'm renaming it to `taskModel` in all of them. Keeping the local, rather than inlining `taskViewModel` at both uses, keeps each call site short and reads the property once, as it does now.

This is a rename only. Both uses in the comment dialog have to change together so the request still gets the same instance it is launched on. The early returns for `songId == -1` and an empty `songType`, the loading call, and the `SuccessCallback(20, this)` / `FailureCallback(5, this)` wiring all stay as they are. No new test is needed. The existing behaviour, loading the comments for the current `pageIndex`, should simply still pass.